Fragments, activities and binding classes are typed against an opaque interface called b.a0.a, and they expose their root view through a method named a(). Nobody can tell what these mean. They should use the standard AndroidX view-binding contract with a readable root accessor, so the code is clear and works with normal tooling.

In this fragment, QuestionConfirmFragment's inflateBinding inflates fragment_question, finds btn_ok and the other views by id, and returns a b.a0.a. That interface is unclear. It has a single method, a(), which the hand-written binding classes implement to return rootView. Callers like DelayedInitTask then have to write binding.a() to reach the root. The contract matches androidx.viewbinding.ViewBinding, so I will switch to that real type rather than rename or wrap the unclear one. An adapter would only keep two parallel interfaces around.

The change cuts across files. Every binding class has to implement ViewBinding and rename a() to getRoot(). Every inflateBinding and getViewBinding override needs the new return type, and the BaseFragment and BaseActivity declarations probably need the same. Any leftover call to .a() on a binding will stop compiling, so I need to search for them. A test should inflate a screen and check that getRoot() returns the inflated root view.